When a physics node's shape is rebuilt as a box or sphere, the old body stays in the world, leaving orphaned duplicate bodies behind. The collision group setting is also never applied to fixtures, so group-based collision filtering does nothing. Both should work properly.

In the shape-rebuilding method, the box and sphere branches call aq.P.createBody(bodyDef) and assign the result to body. They never remove whatever body the node already had, so each rebuild leaves the previous body simulating in the world with no owner. The fix is to call aq.P.destroyBody(body) right before creating the new one in both branches. I still need to check the other shape branches for the same leak. I also need to check what destroyBody does when body is null on the first build. If it doesn't tolerate null, I'll guard it.

Separately, the filter setup only copies categoryBits and maskBits, and only inside a conditional. groupIndex is never set from filterGroup, so it stays at its default. I'll assign groupIndex after that conditional so it always applies.

Tests should cover three things: rebuilding a shape leaves exactly one body in the world, a first build with no existing body still works, and two nodes sharing a negative group don't collide.